SmileyConverter still walks the parsed reply through a project-local HtmlElement wrapper with its own attribute accessors, while the message views around it now work with jsoup elements. It should use jsoup's element type directly, so all smiley handling relies on one HTML library and one API.

Right now convertSmileys parses the reply's original unencoded HTML with ContentDecoder.parse, selects "img" from the body, and iterates them as nodes.HtmlElement, reading the source through getAttributes().hasKey("src") and getAttributes().get("src"). The view holders that render messages are moving to org.jsoup types (Document, Element, Jsoup.parse), so this converter is the odd one out. I'll switch the loop variable to org.jsoup.nodes.Element and use attributes() in place of getAttributes(), keeping hasKey and get as they are.

This only compiles if ContentDecoder.parse(...).getBody().select("img") yields jsoup Elements. I still need to look at ContentDecoder and confirm its return types, and change it if they differ. The smiley logic itself stays the same: only sources under smiley/images/ are considered. A test should pin down that "/x/smiley/images/kiss.png" resolves to "kiss" and that images without a src, or outside that path, are left untouched.